The switch-live feature has fields with numbered, meaningless names. The presenter holds its view as `view3`. The component holds its presenter as `presenter8` and its root layout as `rootView2`. These names say nothing about what the fields hold, so the code is harder to read and review, and the comments that mention them are confusing. I want each field renamed to describe its role, with references and comments updated to match. Behaviour must stay exactly the same: same lifecycle order, same error handling, same list loading.

SwitchLivePresenter keeps the SwitchLiveView it is constructed with in a field called `view3`. It uses that field in several places. The constructor calls `getFollowPresenterParam()` and `getComponent()` on it to build the HomeComponentImpl injection. The error callbacks call `showError()` on it. After home lives are appended to `liveInfos`, the code calls `showLiveList()` on it behind a null check. The component mirrors this with `presenter8` and `rootView2`. The numeric suffixes carry no meaning. The only problem is readability, so this is a pure rename with no change in logic.

I'm renaming the presenter's field to `switchLiveView`, which matches its type. In the component, `presenter8` becomes `switchLivePresenter` and `rootView2` becomes `rootView`. I'll also fix the comments that name the old identifiers, such as the remark that the recommend path checks `getView()` while the error path uses the field directly. Otherwise they would point at names that no longer exist. I'm deliberately not touching the inconsistency that comment describes. Choosing between `getView()` and the stored field is a behavioural question and does not belong in a rename. `switchLivePresenter` is public in the component, so other classes may reference it. I'll search the project for `presenter8` and update any callers, and check for reflection or string-based lookups that a compiler rename would miss.

Because this is purely mechanical, the main risk is a missed reference or a name that clashes with something in a superclass. A field named `rootView` could shadow a member of AbsSimpleLiveComponent. I still need to confirm whether the base class declares one. Building the project catches unresolved symbols. A test would not assert anything new. The existing flows should simply behave as before: view creation nests the list inside `rl_switch_live_container`, initialization runs, home or recommended lives load depending on `param.biz`, and a load error still reaches `showError`.